The EJB jar metadata model only understands session beans and container transactions. Deployment descriptors that declare entity beans, or container-managed relationships inside a relationships element, have those parts lost when parsed. Entity beans need to be read and attached to the module, relationships need to be collected, and CMP code generation needs a place to write generated classes and a default data source to fall back on.

Right now EJBJarMetaData holds lists of client-invokable beans and container transactions, and addSession sets the bean's parent. There is no adder for entity elements and nothing for relationships, so the XML binding in XMLMetaData probably skips them. I'll add addEntity, mirroring addSession, so each entity gets this jar as its parent. For relationships, the descriptor nests ejb-relation elements inside a relationships wrapper. Rather than a separate wrapper class, I'll let setRelationships take another EJBJarMetaData, a parsed part, and copy its relations in, while addEJBRelation appends single relations to a list exposed through getRelations. The constructor registers "EJB" as an acronym so element names like ejb-relation map to addEJBRelation and not addEjbRelation. I still need to check how addAcronym affects name mapping elsewhere.

CMP generation needs a temporary directory and a default data source, so I'm adding plain properties for both. Per-bean server settings go in ClientInvokableMetaData.getJRunMetaData, which creates a jrun EntityMetaData lazily only for entities, so session beans still get null. Tests should parse a descriptor with entities and nested relations and check that parents are set, relations are collected in order, and getJRunMetaData is null for sessions.